The post store carries a block of alias methods, such as removeNote, deleteNote, savePost, insertReply and queryPosts, that only forward to the real methods under different names. Callers mix the aliases with the real names, which makes cache behaviour hard to trace. Remove the aliases and point every caller at the real methods.

In DynamicDetailDeleteNoteTask, onPostExecute calls noteDao.removeNote(noteGuid, dataType). That is a convenience alias in PostStore. It fills in AppConfig.userGuid and forwards to deletePostByNote. Once the alias block is gone, this call has to go straight to deletePostByNote, passing AppConfig.userGuid itself. That requires importing AppConfig here. The behaviour stays the same. The local note is still removed and success is still shown whatever the server returned, unlike DynamicDetailDeleteTask. That difference is documented and I'm leaving it alone.

I could keep removeNote as a thin helper, since it saves an argument. But the point of the cleanup is one name per operation, and the sibling tasks are moving to the full signature too. The same switch applies to the other callers: insertPost, insertPostReply, insertNoteSupports, queryPostsPage and the rest. Compilation will catch any caller I miss. A test should check that deleting removes only the row for the current user, dataType and note guid.